The set-items screen still builds against the old in-house runtime helpers: the parameter-check utility, the lambda and consumer base types, the old base view state and event mapper, and the old name of the screen's result and action container. The rest of the app has moved to the Kotlin standard runtime and the renamed state-layer types, so this screen no longer fits with them. The reducer, presenter, view model, view state and mappers should use the same runtime and base types as everything else. Reducer behaviour, null checking and the cast on the incoming state must stay exactly as they are.

Right now `SetItemsReducer` extends `ResultComposer`, overrides `applyResult(ViewResult, ViewState)`, and casts the state to `SetItemsViewState` before calling `reduce`. Both the constructor and `reduce` guard their arguments with `Checks.checkParameter`. `reduce` dispatches with `instanceof` on the nested classes under `SlotQueries`. A `NextButton.Success` or `PreviousItem.Success` result goes to `setCurrentItem` with its index and item. An `ItemAction.ItemResult` goes to `setPreviousItem`, a `SetCurrentItems.Success` goes to `setNextItem`, and a `CloseResult` goes to `markCloseable`. None of this logic is wrong. The problem is that the types it depends on are moving. `SetItemsViewState` now extends `Navigator` and calls a plain `super()`. The view model extends `EventTransformer`. The action and result classes live under `ResultWithState`. The checks and lambdas come from `kotlin.jvm.internal` and `kotlin.jvm.functions`.

For the reducer, that means `applyResult` has to take and return `Navigator`. The existing cast to `SetItemsViewState` still works, because that class is now a `Navigator`. Every `SlotQueries.X` reference becomes `ResultWithState.X`, and `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. I could leave a thin `runtime.Checks` shim that forwards to Intrinsics, or alias the old names. But the presenter, view model, view state and `UnbindViewMapper` are all switching at the same time, so one consistent set of imports is cleaner than a half-migrated package. The comment inside `applyResult` still talks about "any ViewState"; that is worth a look, since the parameter type is now `Navigator`.

On edge cases, the order of the `instanceof` branches and the mapping of each result to its setter must not change. The setters still mutate and return the same instance. A state of any other type still fails with ClassCastException, and a null `result` or `state` still fails fast. The exact exception type the new null check throws probably differs from the old helper, so I should check whether any caller or test catches it by type. `CloseResult` and the remaining branches presumably keep their current imports, and that needs confirming when the build runs. The other files with `SlotQueries` references must move in the same change, or the package won't compile.

A test should feed `reduce` each result subtype and assert the right slot and flag are set on the same instance that was passed in. It should also assert that `applyResult` given a non-`SetItemsViewState` `Navigator` throws ClassCastException, and that passing null for `result` or `state` fails.